The `when` blocks in the date view model that switch on the current date type (`mDateType.value`) have no branch for a null value. The compiler probably reports these as non-exhaustive, as a warning now and an error under stricter settings or newer Kotlin versions. The wanted outcome is that a null date type is handled on purpose in every one of these blocks. Behaviour stays as it is today: a null type changes no date and picks no range. The build should then be clean.

Every date-type switch in this view model is a `when` on `mDateType.value`: in `prevDate`, `nextDate`, `getTimingMeasurementList`, `getMeasureTemperatureList`, `getWeightList`, `getBloodSugarList` and `getSleepList`. That value is a LiveData value, so its type is the nullable `DateType?`. The branches name the enum constants, starting with `DateType.DAY`, but none names null. The comment inside `prevDate` already says that a null `mDateType` matches no branch and changes nothing, so null is silently skipped today. Kotlin probably treats a `when` over a nullable enum subject with no null branch as non-exhaustive, and newer compilers turn that from a warning into an error for enum subjects.

I add an explicit empty `null -> {}` branch as the first case in each switch. This keeps today's runtime behaviour exactly and states the intent in the code instead of only in a comment. I don't want an `else`, because it would hide a future `DateType` constant that nobody handles. I also don't want to default null to DAY, because that would start posting dates or loading day ranges where nothing happens now. Each function gets its own branch rather than an early return, because in the list loaders the `when` sits inside a `launch` block. Whatever runs after the switch there still needs a look, so I only change the switch itself.

Other view models that switch on the same nullable type probably need the same treatment. A test should set `mDateType` to null and call `prevDate` and `nextDate`. It should check that the day, week and month values are not posted. It should also check that each list loader computes no range and issues no query for a null type.